Message style values are written as the bare literals 1 and 2 across the chat, greet, friend and push-receiver code. Readers have to guess which number means a greet and which means a regular message. We want these values named in one place so that every call site agrees on them.

In this fragment the code sets the style to 2 in three places. Two of them are in the outgoing-message builder: once before setPhoto and again after setLongitude. The third is inside the pendingSync loop, which also marks messages as read. The same literal is used in DialogueNewActivity, FriendFragment and CallContentFragment. MessageReceiver uses it too, both in its setters and in the getStyle() == 2 check, and it uses 1 for a new greet. CallContentFragment also passes 2 to setMessageType for near-person messages. That 2 means something else, so it gets its own name, FROM_NEAR_TYPE, rather than the style name.

I am naming these values in the existing Contants class. I am not introducing an enum, because the model stores an int and the style is persisted through MessageDbHelper. MSG_STYLE has to equal 2 and GREET_STYLE has to equal 1, or existing rows will be misread. The Contants import still needs checking in each file. The duplicate setStyle calls stay as they are. A test should check that a new greet gets style 1 and an existing row with style 2 keeps 2.